The layer interface and its methods have names that hide what they do. The "locked" flag is stored as "transparent" but really marks a layer as an obstacle. "Set image data" draws the layer into a target image. "Is flipped" gates rendering. "Contains point" has parameters that don't match its use. Please rename these so the terrain code reads honestly, keeping behaviour and the saved stream format unchanged.

Today every drawable layer implements Layer2. In AbstractLayer, isLocked and setLocked read and write a field called transparent. setImageData(targetImage) composites the layer onto a target by inverse-mapping each destination pixel, and only acts while that flag is set. In Terrane.render, a layer whose isFlipped() returns false makes the method return a blank, unanalyzed World, so that call is really a readiness check. It probably computes the inverse of the layer's 3x3 transform, since AbstractLayer keeps an inverseTransform. getTransform likewise probably hands back that inverse. containsPoint2 declares (x, y, scaleRate, drawOffset) in the interface but (x, y, wi1, hi1) in ShapeLayer. That mismatch is a sign the name no longer fits.

I'll rename the interface to TerrainLayer and the methods to isObstacle, setObstacle, drawObstacleInto, invertTransform, getInverseTransform and eraseRect(x1, y1, x2, y2). The eraseRect name assumes the implementations clear a rectangle, which I still need to confirm in AbstractLayer. The transparent field becomes obstacle. It is still written and read as a single boolean in the same stream position, so saved files keep loading. In Terrane I'll update the casts and import, rename the local image to world, and fix the stale TerraneData comments. I'll also rename the channel arrays, whose use still needs a look before I pick names. ShapeLayer keeps its stubs returning false or null. Every other implementer and caller has to follow the rename. A test should check three things: writeTo/readFrom round-trips the obstacle flag, render still returns a blank World when a layer can't invert, and ShapeLayer's stubs behave as before.